Several dialogs have private helper methods whose names say the opposite of what they do. A method called removeListeners actually recomputes the OK button and status. One called addListeners detaches handlers. One called buildStage installs them. In the pH sensitivity dialog, addListeners toggles snapping on the optimized result, and removeListeners builds data points. Anyone reading or changing these dialogs is misled into wrong assumptions about setup and reset order. I want every such helper, and the comments that cite it, to carry a name that matches its behavior, with no change to how the dialogs behave.

In SensitivityDialog, the private method buildStage checks whether the first series has at least three distinct points. It then sets the enabled state of the Optimize and Accept buttons. The constructor calls it once the buttons and panel exist, and the flows that enter points and run the optimizer call it again. addListeners is what the snap check box triggers. If there is an optimized result, it applies or removes snapping to match the box, and it throws IllegalStateException when the result's snap state already matches. It then refreshes the UI through buildStage. removeListeners installs and removes no listeners at all. It returns a list with one data point per cluster, at the spectrum's current pH, and both loadPeaks and loadResult pass that list to panel.setFunctions. None of the three names describes its body.

The sibling dialogs share the same problem in a rotated form. TutorialDirectoryDialog, the export trace dialog, ExportCompDialog and the others each use buildStage to attach handlers, addListeners to detach them in reset, and removeListeners to recompute the OK state. The names those bodies call for are addListeners, removeListeners and updateStatus. That trio is a sensible convention, so I apply it across those dialogs. Swapping names in a cycle needs care: I rename by role so that no method ends up temporarily sharing a name with another.

SensitivityDialog is where the convention does not map one to one. Its buildStage really is a status refresh, so updateStatus fits it and matches the siblings. Reusing addListeners and removeListeners for its other two methods, just because those names already exist there, would keep the file misleading, because neither method touches listeners. I name them for what they do instead: updateSnapping for the check box handler and createDataPoints for the per-cluster point builder. I also considered leaving the names alone and adding explanatory comments, but a comment that contradicts the identifier it sits next to is worse than a correct identifier.

These are pure renames, so every call site and every comment that cites the old names has to move with them. Those comments include the constructor note about ordering before loadPeaks, the assertion comment in the Accept branch that says Accept is only enabled by the status refresh, and the note in the optimizer about the three-distinct-keys minimum. The methods are private and SensitivityDialog is final, so no subclass can depend on the old names. The lambdas in the sibling dialogs refer to the methods by name and must also follow. I should still search the project for reflective or string-based references, although these are probably not there.

Call order must stay exactly as it is. In the sibling dialogs, the content builder attaches handlers and then computes the first status. In one dialog it is the reverse, status first and then listeners, and that order stays. reset still detaches before or after super.reset() as each dialog does now. In SensitivityDialog, updateSnapping still ends by calling the status refresh even when there is no result, so the check box warning keeps updating. It also still throws when the snap state already matches.

A test should pin behavior rather than names. With fewer than three distinct points in the first series, Optimize stays disabled, and duplicate points count only once. Accept becomes enabled only after an optimization produces a result. Toggling snap updates the result's snapped state. In the sibling dialogs, OK is disabled while no path or valid input is present, and after reset, editing fields no longer triggers revalidation. If those checks pass unchanged before and after the rename, the rename is safe to land.